The home screen has fallen behind the rest of the app. Other screens (coupon list, coupon detail, campaigns) now use one shared analytics entry point and one shared set of error-text and location-permission helpers. The home screen still calls the older analytics method and the older helpers. That leaves two ways of doing the same thing, and the home screen may stop building once the old code is retired. The home screen should use the shared analytics call and shared helpers. Every event it sends, every error title and message it shows, and when it refreshes location must all stay exactly as they are now.

Today HomeFragment sends every tracked interaction through `analytics.logEvent(...)` with a `HomeEvent` value. These cover the toolbar menu, brand tab selection, banner and food-menu taps, coupon taps (plus `Platinum` for platinum coupons), point-card registration, popup closes, the d POINT install and cancel choices, the app-not-found dialog, and the point-display choice. It builds error text with the free functions `getErrorTitle(context, error)` and `getErrorMessage(context, error)` from `util`. It checks location access with `isLocationPermissionGranted(context)`.

The other screens have moved on. CouponFragment used `analytics.track`, CampaignFragment used `trackEvent`, and CouponDetailActivity used `logEvent`. All of them now converge on `analytics.setConfig(...)`. They also import `getErrorTitle`, `getErrorMessage` and `hasLocationPermission` from `app.util2` and call them with the receiver first, as in `it.getErrorTitle(requireContext())`. HomeFragment is the odd one out. If I leave it, the project keeps two analytics entry points and two helper packages, and the older ones probably can't be dropped. I could keep thin wrappers under the old names so this file needn't change. But that just keeps the duplication that the neighbouring files are already removing. Switching the call sites directly is the consistent choice.

The work is mechanical, but a few spots deserve care. In `requestBrand`, the check becomes `context != null && context.hasLocationPermission()`. The null check still comes first and smart-casts the local `context`, so the short-circuit still protects the call. The comment there says this path only refreshes location when permission is already granted and never prompts. The new helper has to be a pure check for that to hold, and I still need to look at its body to confirm it. In the error snackbar, `it` is already non-null inside `let`, so the receiver form is fine. In the `TPointException` branch, `error` is the receiver for both title and message. I need to check that the `app.util2` helpers accept that type, probably `Throwable`. I also need to check that they map a `TPointException` to the same strings the old `util` functions did. Otherwise the dialog text changes quietly.

Event order and conditions must not move. In the coupon click handler, `HomeEvent.Coupon` is still logged before `HomeEvent.Platinum`, and only when `isPlatinum == true`. `PointDisplay` is still logged only when the computed type is non-null. `ClosePopup` is still sent from both `onCloseRequested` and `onSkidPopInfoClosed`. `RegisterCard` is still sent from both the change-card dialog path and the verified-account path. I am only renaming the method, not changing which event fires or when.

Beyond this file, I need to confirm that the shared `Analytics` type really has `setConfig` taking these `HomeEvent` values, and that the `app.util2` helpers exist with these receiver signatures. Any remaining callers of the old `util` functions or of `logEvent` need the same treatment before the old versions can go.

A test should drive the home screen's interactions against a fake `Analytics`. It should assert that each interaction records exactly one event of the same `HomeEvent` kind and with the same arguments as before. For coupons, that means checking the `Coupon`/`Platinum` pair and its order. It should also check that a `TPointException` yields the same title and message strings. Finally, it should check that `requestBrand` asks for location only when permission is granted, does nothing when it is not, and does nothing when the context is null.